In the "More" screen, the field that holds the layout with id `mycenter` is called `mLinearLayout_savepath`. Tapping that row opens the personal center, and has nothing to do with a save path. The misleading name makes the click handling and view setup hard to follow, and invites mistakes when someone adds or changes menu entries. The field should be named after the row it controls. Behaviour must not change.

Right now `initView` binds `R.id.mycenter` to a field named `mLinearLayout_savepath` and gives it the fragment as click listener. `onClick` then compares the clicked view against that field and launches `PersonCenterActivity`. The name probably comes from an earlier save-path setting that the row once held. Either way it no longer matches the layout id or the destination. Nothing here is broken at runtime, but every reader has to cross-check the id to learn what the row does.

I'll rename the field to `mLinearLayout_mycenter` so it matches the resource id. It appears in four places: the declaration in the grouped `LinearLayout` field list, the `findViewById` assignment, the `setOnClickListener` call, and the first comparison in `onClick`. All four must be updated together or the file won't compile. I don't want to rename the layout id instead, because that would touch XML and possibly other classes for no gain.

The `isLogin = true` assignment just before the login check stays as it is. This is a pure rename and it doesn't change that logic. The field is private, so other classes shouldn't depend on it, but I'll still search the project for the old name in case anything refers to it through reflection or a copied snippet.

For testing, it is enough that tapping the personal-center row still opens `PersonCenterActivity` and the other rows behave as before.